The standby time-select item binding exposes its two text views under the generic names firstText and secondText, so callers can't tell which is the header and which is the status line. The fields should have names that describe their role, which makes the code easier to read and harder to get wrong.

Right now StandbyTimeSelectItemBindingImpl maps three slots. It passes bindings[0] and bindings[1] as the two TextViews and clears their tags through firstText and secondText. The abstract StandbyTimeSelectItemBinding declares those same generic fields and constructor parameters. I'm renaming them there to timeSelectHeader and timeSelectStatus, so the impl has to follow. The slot comment and the two setTag(null) calls need the new names, and the slot order stays the same: header at 0, status at 1, list at 2. I'm only renaming. I'm not reordering any arguments, so each view still lands in the same field.

The risk is in callers. Anything that reads firstText or secondText off this binding will stop compiling, and that's useful because it shows me every place to update. I also have to make sure the header/status meaning matches what the layout actually puts at slots 0 and 1. Otherwise the new names would mislead people.

The RenlaTixTicketViewBinding is changing alongside this one. Its constructor takes parameters in alphabetical order, so swapping names there can silently misplace text. Those call sites need a careful look.

A test should inflate the item and check that timeSelectHeader and timeSelectStatus refer to the expected views.